When the QR scan request in CmsTataCapitalScanScreen gets a null response stream, no error message is set. The background task is then treated as a success and carries on with a stale or empty qrResponseModel. A null stream should be reported as a "response null" error, like other empty responses.

In the AsyncTask's background method, the request runs only when `url` is valid and `qrRequestModel` is non-null. Inside that branch there is an inner check. When the response is null or otherwise unusable it sets `Globals.lastErrMsg` to `R.string.response_null`. The enclosing condition, which I read as the null-stream check, has no else branch. So when the stream comes back null, nothing is recorded. The comment above the block says so directly: `onPostExecute` treats a missing error message as success and moves on with the current `qrResponseModel`.

The fix is to add an else to that outer condition that sets the same `response_null` message. I keep the same string so the user sees one consistent message rather than a new variant. I also update the comment so it lists only the invalid-URL and null-model cases, which remain silent. I am not changing those two here. A test should pin down that a null stream leaves a non-empty `lastErrMsg` and that `onPostExecute` then takes the error path.